The translation cache and the VOD database manager now hand out greenDAO's own query and database objects. The movie list parser still relies on the old translation query wrapper and on a database handle that the manager no longer exposes, so it no longer builds alongside the files that were already moved over. The parser should look up cached title translations and insert movies through the current objects, with unchanged behaviour. Its public boolean result is also misnamed: it is not about a cache hit, so callers reading it are misled.

Today VODMovieParser gets a TranslationQuery<TranslationEntry> from TranslationDBMgr.Ins().getTranslationEntryQuery("", ""). For each title it sets parameter 0 to the title and parameter 1 to the target language, then calls query(). A stored translation replaces the title. Otherwise the title is queued for one of two batches, one for titles with Chinese and one for other titles with lowercase letters. Movies are then written through dbMgr.helper.daoSession.getVODMovieDao(). It tries insertInTx first, and if that throws it inserts each movie on its own and skips rows that still fail.

TranslationDBMgr now returns a plain greenDAO Query<TranslationEntry>, built with a limit of 1 over SrcText and DstLang. MovieDetailSaver, VodTaskManager and CRVODHelper have already switched to setParameter and unique(), and CRVODHelper reaches the data database as dbMgr.dataDb.daoSession. This parser is left behind: it imports query.TranslationQuery and calls setParam and query(), and it goes through dbMgr.helper. I will change the query's declared type, use setParameter(0, title), setParameter(1, dstLang) and unique(), and write through dbMgr.dataDb. This matches the other callers, and it is less work than keeping a wrapper class around for a single file.

I keep the single query object and keep resetting both parameters before every unique(), which is what TranslationDBMgr's comment asks for. Because of the limit of 1, unique() should not throw even if the table ever holds duplicate text and language pairs. The comment also says a query only serves the thread that asked for it. Building the query inside parse and using it only there fits that. I will not cache the query in a field, because that could hand it to another thread.

The cacheHit field is set to true inside the branch that sets the kind's UI page index and cache page index. It does not mean the data came from a cache. It reads as "there are more pages to fetch", so I am renaming it to hasMore and updating the parse javadoc to match. The reset at the top of parse stays the same: movies starts as null and the flag as false, so an empty source still leaves both that way. Everything outside this file that reads cacheHit still needs a look and must switch to the new name. It is probably the list loader or whatever decides whether to request the next page. I also need to check whether any other code still uses the helper field on DBMgr.

A test should check that a title with a stored TranslationEntry for the current target language gets that translation. A title with no entry must keep its text and go into the right batch. It should also confirm that the parameters are really reset between titles, so one title's translation does not carry over to the next. On the paging side, an empty source must give null movies and hasMore false. The page path that sets the UI and cache page indexes must set hasMore true. Finally, parsed movies must land in the VODMovie table through dataDb, including the fallback path where rows are inserted one at a time.